The emoji maker's item click handling and related asset-listing helpers repeat the same lookups and conversions several times for one item or array. This is noisy and wasteful. Simplify the code so each value is obtained once, with no change in behaviour.

In the click listener, when the selected tab qualifies, the code casts `adapterView.getItemAtPosition(position)` to `FontOption` and calls `getName()` twice. It does this once to test for "icon_plus" and again to store `ActivityEmojiMaker.selectedBase`. The method already has `itemText`, which it passes to `emojiComposer.applyPart`. I can reuse `itemText` for both the check and the assignment. First I need to confirm that `itemText` is probably derived from that same item's `getName()`. If it is, the "icon_plus" branch, the static base and `setHiddenIndex(position)` all behave as before.

The same cleanup fits the bitmap helper. Loops there rebuild `Arrays.asList(filesList)` on every condition check and element access. Plain `length` and indexing do the same job, which makes the `Arrays` import unused. `new String("" + ...)` can become the element itself. A test should pin that tapping a normal item still sets `selectedBase` to its name, and tapping "icon_plus" leaves it unchanged.